The field-box view holders still take a nullable parent ViewGroup, but a RecyclerView always supplies a non-null parent. Every holder should declare its parent as non-null, so the types match how holders are really created and callers do not handle nulls that never arrive.

IntegerInputFieldBoxViewHolder takes `parent: ViewGroup?` and hands it straight to InputFieldBoxViewHolder, which passes it on to FieldBoxViewHolder. In practice the parent is the RecyclerView's parent from view-holder creation, so it is never null. The nullable type is probably a leftover from older adapter signatures. I am tightening it to `ViewGroup` across the whole hierarchy at once: InputFieldBoxViewHolder, the text, date, dropdown, check-box, clickable-tags, clickable-sharing and unavailable holders, plus adapter overrides such as getItemViewHolder. A single subclass can narrow its parameter while its base still declares it nullable, but not while callers still pass nullable values, so the changes have to land together. FieldBoxViewHolder's own constructor probably needs the same change; I still need to confirm that.

Some other spots now read as Kotlin properties instead of setters, such as getValueIdentificators and onOkClick. Those come along with the conversion of related classes and need checking at compile time. No behaviour should change. The main thing to verify is that the project compiles, and that the adapters creating these holders still inflate rows correctly with a real parent.